The one-argument multi-case lambda class does not build against the real Compose libraries. It names helper and marker types that do not match the androidx API: an accessibility bridge, composing-region and delete commands, a list state, a marker collector, a placement context and semantics keys. It also reads Kotlin properties as raw fields. Every case should compile against the actual Compose classes and behave as it does now. That means the same edit-command descriptions, the same scroll bounds error, the same self-reference printing and the same semantics entry, so the class can be used in the app.

Today each `caseId` branch of `invoke` casts `target` or `functionObj` to a type and then reaches into it. Too many of those types are names the Compose libraries do not have. These include `AccessibilityBridge`, `ComposingRegionCommand`, `DeleteSurroundingCommand`, `DeleteCodePointsCommand`, `AbsLazyListState`, `MarkerCollector`, `OwnerCollection`, `PlacementContext`, `PropertyReceiver`, `SemanticsKeys` and `KClasses`. Other code goes through fields such as `commit.annotatedText.text` and `commit.newCursorPosition`, which Java cannot see on Kotlin classes. So the file fails to compile as soon as the real androidx jars are on the classpath.

For most cases the fix is to name the real types and use their public accessors. The edit-command formatter calls `getText()` and `getNewCursorPosition()`, and its `instanceof` checks use `SetComposingRegionCommand`, `DeleteSurroundingTextCommand` and `DeleteSurroundingTextInCodePointsCommand`. The fallback name comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, so anonymous commands still get the "{anonymous EditCommand}" placeholder. Case 11 casts to `MutableVector`, case 12 to `kotlin.collections.AbstractCollection`, and case 16 to `Placeable.PlacementScope`. In case 18 the receiver becomes a `SemanticsPropertyReceiver`, and the text goes in as a one-element list under `SemanticsProperties.getContentDescription()`. That also removes the unused `PropertyDelegates.properties` lookup. The comment there still speaks of a "text key", so I should check that it matches the key actually used.

Case 2 is the awkward one. I could cast to `AndroidComposeViewAccessibilityDelegateCompat` directly. But javac cannot read `AndroidComposeView`'s class file, and the delegate is internal to Compose. So I am routing through a small Kotlin file-level function, `AccessibilityViews.delegateView`, that does the cast and hands back a plain `View`. The rest of the case stays as it is: the event goes to the parent's `requestSendAccessibilityEvent`, and that boolean comes back unchanged.

Case 9 now reads the item count from a `LazyLayoutItemProvider` obtained via `semantics.valueProvider`. Its failure path used `Failures.throwWith` and `TextJoin.surround` with the code 41, which is the closing parenthesis. I would rather throw `IllegalArgumentException` directly with "Can't scroll to index " + index + ", it is out of bounds [0, " + count + ')'. That builds the same text without two helpers whose exact behaviour I would otherwise have to reproduce. The in-bounds path is unchanged: it still launches `ScrollToIndexTask` and returns TRUE before the scroll finishes. The first constructor now takes a `TaskHolder` as its never-read marker instead of `ConstructorMarker`, and it still selects case 6. I need to confirm that every caller passes that type.

Beyond this file, `TextFormatting.closeWith` has to exist as a plain Java helper that appends the int and the closing char. The Kotlin `AccessibilityViews` file needs its visibility suppressions. `PlacementContext` survives only as a static `place` helper for the placeable copy, not as a scope type. Several new imports are brought in, including `DisposableEffectScope`. Whether every one is needed, and whether the other cases still reference anything that has been dropped, still needs a look when I compile.

Tests should pin down the observable strings. A `CommitTextCommand` with five characters and cursor 1 must give "CommitTextCommand(text.length=5, newCursorPosition=1)", and the same pattern must hold for `SetComposingTextCommand`. Region, surrounding, code-point and selection commands must fall through to their `toString()`. An anonymous `EditCommand` must yield "Unknown EditCommand: {anonymous EditCommand}". An index equal to the item count must throw with the exact bounds message ending in ')'. Case 12 must print "(this)" for the collection itself. Case 2 must return whatever the parent answers.